The comment level indicator, the view laid over a comment thread that draws one bar per nesting level, does not reliably stay right. Its bars should be centred across its width. Setting the same count again after the view has been laid out should change nothing: still the same number of bars, still centred. Otherwise the thread's depth shows wrongly once the screen is up.

The comments test today only counts the bars that CommentsLevelView draws. levelBars renders the view into a bitmap 40 pixels high and counts runs of columns that hold any drawn pixel. It checks the number of bars and nothing about where they sit. It also only sees the state right after the thread opens, so calling setCount again on a view that is already laid out is never tested. That is probably where the drawing goes wrong: the bar positions are likely worked out from the width at one moment and not redone, or not cleared, when the count is set later. I still need to read CommentsLevelView to confirm this before I change how it places its bars.

In the test I want two things fixed. First, levelBars should also record the first and last drawn column and assert that first + last + 1 is within 4 pixels of the bitmap width. That is a centring check that allows for rounding but does not rely on exact bar widths. Because every caller goes through levelBars, every place that counts bars gets the check. Second, after the thread shows its 2 bars, the test should fetch the level view as the last child of the content view, call setCount(2) on it, and assert that there are still 2 bars, centred. Repeating the same count keeps the expected result unambiguous.